The photo editor's activities are full of dead local variables, such as lookups, views fetched and never used, and temporaries that are assigned once and then discarded. These clutter the code and raise unused-variable warnings. They should be cleaned out, and runtime behavior should stay exactly the same.

In the text-adding activity, dpToPx fetches context.getResources() into a local r that nothing reads. The conversion itself uses Resources.getSystem().getDisplayMetrics().density. The setup code also looks up lay_image_Get into a RelativeLayout local that is never touched again. The other activities have the same pattern. There are unused screen widths, title TextViews, a folder name string, and a paths list that is created only to be overwritten. There are also AlertDialog temporaries whose only use is a show call on the next line. I remove the dead locals and collapse the one-use temporaries into builder.create().show().

The risk is side effects. getResources() and findViewById only read state, so dropping those calls changes nothing. The context parameter of dpToPx stays in the signature so callers are not affected. In getRotationDegrees I keep the exact logic: 90 for a wider bitmap when rotateLandscape is set, 90 for a taller one when it is not, and 0 otherwise.